Null checks and equality checks in the app go through several separate homegrown helper classes with the same job, each called `Checks` or given an unclear name, in different packages. Every one of them copies what the Kotlin runtime already provides. The selection action mode on the home screen is one of the callers. We want all these call sites to use the standard Kotlin runtime checks, so the duplicate helpers can go away. Parameter validation, tab comparisons and navigation into the edit screen must behave exactly as they do now. Fewer parallel copies means less code to keep in sync.

`SelectionActionMode` imports `app.util.Checks` and uses it for three things. The constructor, `onRecordUpdated` and the update path call `checkNotNullParameter` to validate parameters. The action-bar title and the navigation root call `checkNotNullExpressionValue` to assert values. `areEqual` compares `currentTab` with the `HomeFragment` tab tags in `getSelectedIds`, in the destroy path, when restoring state, and when toggling the `resume` and `archive` menu items. It also calls `Checks.navOptionsFor(this.binding)` to build the navigation options when it opens the screen that receives the selected ids.

The problem is duplication. The other files in this sweep do the same work through `preconditions.Checks`, `intrinsics.Checks` and `r7.y_2`, whose `p`, `o` and `g` play the same three roles. Each of these is a private copy of `kotlin.jvm.internal.Intrinsics`. That class is already on the classpath because the project depends on the Kotlin runtime. So each call maps straight onto the Intrinsics call of the same name: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

`navOptionsFor` is the one call that has no Intrinsics equivalent. It builds navigation options and does no checking, so it never belonged in a checks helper. Rather than keep `app.util.Checks` alive for that single method, I build the options through the options type's own factory, `j_2.of(this.binding)`. Once nothing imports `app.util.Checks`, it and its sibling helpers can be deleted. I could instead keep a thin project wrapper that forwards to Intrinsics, but that would just add one more indirection and leave the duplication in place under a new name.

Behaviour has to stay the same, and that depends on the old helpers matching Intrinsics. `areEqual` has to be null-safe. `currentTab` may be null before state is restored, and the restore path compares it against the restored `tab`, so a helper that called `equals` on its first argument would behave differently. Intrinsics treats two nulls as equal and a single null as not equal. I probably need to confirm the old helpers did the same. The not-null checks should keep throwing on null with the parameter name in the message. The exception type and wording Intrinsics produces may differ from the old helpers, so I need to check whether anything catches or matches on them. `j_2.of` also has to give the same options `navOptionsFor` gave, meaning the same animations and pop behaviour. Otherwise the transition into the edit screen would change.

Some things are outside this class. Every other file that imports any of the `Checks` variants or `r7.y_2` needs the same switch, and some of that is happening in parallel in the analytics sink, the scan fragment, the Moshi adapter and the `f1.u_2` lambda class. The helper classes can only be removed once a search shows no references remain, including in files not touched yet. If R8/ProGuard rules keep any of the helpers, those rules have to go as well.

Tests should pin down the following. Constructing `SelectionActionMode` with a null `worker`, `viewModel` or `initial` still throws, and the message names that parameter. `getSelectedIds` returns the home set for the parcels tag, the archive set for the archive tag, and the empty fallback for any other value, null included. Restoring state with the same tab does not call `updateActionMode`, but a different tab does. In `onPrepareActionMode`, `resume` is visible only on the archive tab and `archive` only on the parcels tab. Navigation to the edit screen still receives the ids array and the selected bottom-navigation item, with the same nav options as before.